Composable wrappers such as ComposableCallWrapper cast their first argument to a local ScreenState type, but the Compose runtime passes a Composer there. This cast can fail at runtime. The wrappers and the interfaces they share should accept Compose's own Composer, so composable content is invoked correctly.

Right now ComposableCallWrapper.invoke casts obj to ScreenState and then unboxes obj2 as a Number. It ignores that value and always passes the change mask mixBits(385). The runtime hands this Function2 a Composer, so the ScreenState cast is wrong. The same mismatch runs through the codebase: StateListener, ItemProvider.bindItem, ResultFlowSource3, KeyedContentItem, BackHandler and the other lambda wrappers all type the composer parameter as ScreenState. I want one consistent type, Compose's Composer, instead of leaving an adapter around ScreenState. That means renaming calls as well as types: endGroup becomes endReplaceGroup, addItem becomes updateRememberedValue, and ScreenState.EMPTY becomes Composer.Empty.

In this file I only need to import Composer and change the cast. The Number unboxing and the fixed mask stay as they are. The file also gains an import of CarouselPagerState. I should check whether anything uses it and drop it if nothing does. A test should invoke the wrapper with a real Composer and confirm there is no ClassCastException and that the callee still receives mixBits(385).